When the client's caches are wiped, the spot animations' models stay cached. The reset therefore leaves stale spot-animation models behind while every other model and sprite cache is emptied. The full cache clear should also drop these models, and a test should confirm it.

The clear-all sequence in ImageSprite calls RequirementPair.spriteCache.clearAll, which apparently does not empty the table holding the spot animations' models. Those models are keyed by the spot animation's kind alone, not by the toolkit that built them. The looks' models are keyed without the toolkit too, but the wipe already empties them. To make the wipe reach them, I switch that call to resetPages, with the same argument, and I expect it to empty reservedTable. I still need to check that resetPages really clears reservedTable and what else it touches compared with clearAll.

In StartTest, the test already fills each cache in an "emptied" array with "held" under key 1L and checks the tables that should survive. I add RequirementPair.spriteCache.reservedTable to that array and extend the comment to mention the spot animations' models. That pins down that the wipe empties this table while the kept tables still return "held" for 1L.